The settings screen only shows the app version and a list of available actions. Users have no way to turn biometric sign-in on or off, and no way to remove the saved user from the device. Settings should offer a biometric toggle inside its own card and a button to remove the user, both reachable from the settings fragment's code.

Today FragmentSettingsBinding exposes only availableActions, a RecyclerView, and textVersion, a TextView. FragmentSettingsBindingImpl maps 4 slots. Slot 0 is the root TitledLinearLayout and slot 1 is a TextView with no id. textVersion sits at slot 2 and availableActions at slot 3. The layout is getting a CardView that wraps the biometric CheckBox, plus a remove-user Button. The fragment needs typed references to all three, so the binding has to declare them as NonNull final fields and take them in its constructor.

The new views get slots 4, 5 and 6 in sViewsWithIds, and the count passed to mapBindings rises from 4 to 7. The constructor order matters. The Impl passes bindings[3] first, then bindings[2], then the new three in order. The parameter list and the casts must line up exactly: CardView, then CheckBox, then Button. A mismatch would fail at compile time, not at runtime with a ClassCastException.

I add imports for Button, CheckBox and CardView. The layout XML still needs these ids, and the project probably needs the cardview dependency; both need a look. A test should inflate the fragment and check that all three fields are non-null and of the right type.